Several paging tests force a "signature refused" response by writing a fake version name into shared preferences and then clearing it. Each test repeats this trick inline, and the intent is easy to miss. Tests should be able to ask for a refused page in one clearly named step.

Today the message-list paging test sets `android_version_name` to "0.0.1" through SharedPreferencesUtil so that the next load-more is signed for another version. The server refuses it, and the test resets the value to "" afterwards. The home and wallet tests do the same thing with their own context. The comment has to explain why a version string makes a page fail, and each test depends on knowing which preference key the signing code reads. I'm moving this into the shared Harness as a single on/off switch that writes the same key through the application context. The tests then say what they mean, and the key and its values live in one place. Reusing the existing preference write, rather than adding another way to break signing, keeps the app's real path under test.

The behaviour has to stay the same. The refused page must leave the count at 10, and once the switch is off the next load-more must succeed. Using the application context in place of the fragment's or activity's should be fine, since the preference is probably shared app-wide, but that is worth checking. The imports of SharedPreferencesUtil that are no longer needed in the other tests go away.